When standard input ends (closed pipe, redirected file, Ctrl-D), the command-line prompts keep re-asking their question forever, because end of input looks like an invalid answer. The prompt should stop and report that no reply can come. It should not hang or spin.

Today the char reader in CommandLinePrompt treats a null from fInput.readLine() like an empty line, so it returns kInvalidChar. The integer reader passes null to Integer.parseInt, gets a NumberFormatException and returns kInvalidInteger. IOExceptions are swallowed in both. The callers, such as showPrompt, loop on the invalid sentinel, so once input is exhausted they re-print the question endlessly. I could add a third sentinel for end of input, but every caller would have to learn to check it. Throwing IllegalStateException on null, and wrapping IOException in one as well, ends the loop without touching the callers. Blank and non-numeric lines still return the sentinels and cause a re-ask.

The comments describing the old end-of-input behaviour need updating. A test should feed one invalid line ("x") and then EOF. It should expect the exception and exactly two copies of the prompt text in the output: "Continue? Continue? ". It also needs a timeout so a regression fails instead of hanging.